The per-class AI type table is named `GameData.dataB`, which says nothing about what it holds. Every actor subclass switches on it to choose its behaviour, so readers have to guess its meaning. It needs a descriptive name everywhere it is used, with no change in behaviour.

Right now Enemy.update dispatches on `GameData.dataB[classId]`, and the class doc comment describes the dispatch in those terms. Monster, CombatUnit, PlayerUnit, FollowerActor, Actor and GameCanvas all index the same array by classId. They compare its value against type codes such as 98, 2005, 2006, 2007, 801 and 802. Actor's null-animation log line even prints it as "aiID". So the array is clearly the class-to-AI-type table, and `dataB` hides that.

I'm renaming it to `classTypes` on GameData and updating every reader, including comments that mention the old name, like the Enemy header. It is a pure rename. The indexing and the compared constants stay the same, so behaviour cannot shift. The one risk is a reference I miss, and the compiler will catch that. I still need to check other files that read the array, plus wherever GameData fills it during loading. No new test is needed beyond the existing build; gameplay should behave identically.